An approver who opens an employee's expense report on the device has no way to approve or reject it. The decision should be saved on the report with the matching status, and then reach the server through the usual offline queue. That way approvals also work when the device is offline and are not lost.

Right now HTRReport has SavePendingObjects, which writes the head through doReplace. Nothing records an approver's verdict. The expense advance-requests queue client is being reworked. It will pick up HTRReportHead rows that are still to be sent and whose status is Approved or Rejected, map each one to an approve or reject action, and reset it to unchanged once the server answers. So the report side has to set the head's status from IHRRequest.RequestStatus (Approved or Rejected, using getAppCode), mark the status as a local update with setLocalStatusUpdate, and save the row. After that it can queue the client.

The order matters. I only prepare and queue the task if doReplace succeeded, and PrepareCall must succeed before QueueWebserviceTask runs. Otherwise a failed save could queue a call that finds nothing to send. The client builds its parameters from the database at send time, so I pass no context to PrepareCall. A test should approve a report and check three things: the stored status is Approved, the row is still pending, and a queue task exists. Running the queue should then post the operation and leave the row unchanged. Rejecting should send the reject action.